The RecyclerView adapters inflate their item layouts through an unclearly named helper, `v_2.a`, imported from a Material date-picker package. That call has nothing to do with date pickers, and it hides a plain layout inflation. The adapters should use the platform's standard layout inflation directly, with the same parent and no attach-to-root. Readers should not have to guess what the call does, and adapter code should stop depending on an unrelated library class.

In `EventSectionAdapter.onCreateViewHolder`, both branches get their view from `v_2.a(recyclerView, layoutId, recyclerView, false)`. The title branch (type 0) inflates `item_event_title`. The image branch, shared by types 1 and 2, inflates `item_card_image`. From the arguments, the helper is probably a wrapper around inflating from the parent's context into that parent without attaching, but its name and package don't say so. I'll replace each call with `LayoutInflater.from(recyclerView.getContext()).inflate(layoutId, recyclerView, false)`. That keeps the parent, so layout params are still generated, and it still lets RecyclerView attach the item itself.

The binding logic stays as it is: the `k_2.f` lookups, the "Missing required view with ID" exception, and the null check before wrapping `RoundedImageBinding`. The import swaps from `v_2` to `android.view.LayoutInflater`. The same replacement applies across the other adapters, including GiftChildAdapter, TopFanAdapter, FriendInviteAdapter and FilterTypeAdapter. I still need to check whether `v_2` has callers left anywhere. A test should confirm that each view type produces the expected holder and that the inflated root carries RecyclerView layout params.